The SwipeRecoverAnimation constructor takes a third argument called swipeDirection, and its doc comment says the parent class receives a swipe direction. The value actually passed to the parent is an animation type, so the name and comment mislead readers. Both should describe what the value really is.

The constructor's third parameter is named swipeDirection and is forwarded straight to the ItemTouchHelper.RecoverAnimation super constructor, as the argument that comes before actionState. The class also assigns a field called swipeDirection, but that field takes swipeDirection2. The same name is therefore used for two different values, and the Javadoc reinforces the confusion by saying super gets "the first swipeDirection". In RecoverAnimation's constructor, the slot in that position is the animation type, not a direction.

I'll rename the parameter to animationType, pass it to super under that name, and rewrite the comment to say super receives the animation type and viewHolder. The line this.swipeDirection = swipeDirection2 stays as it is. This is only a rename, so callers compile unchanged and behaviour does not change. I probably don't need a new test; existing swipe tests should still pass, and the swipeDirection field should still hold swipeDirection2.